In RepairPagePanel, the pointer handlers handlePress, handleRelease and handleDrag take parameters named i and i2, so it is unclear that they are screen coordinates. They should be named to show they are x and y positions. This makes the routing between the equipment list and the batch panel easier to read and maintain. Behaviour must not change.

RepairPagePanel forwards pointer events to two child views, equipmentList and batchPanel. handlePress sends the press only to the first child whose contains2 accepts the point, checking equipmentList first. handleRelease and handleDrag forward to both children every time. All three take two ints called i and i2, and the only way to guess what they are is to read the call to contains2. The class comment talks about presses and drags, so these are almost certainly the x and y of the pointer, in the order the children's handlers and contains2 accept them.

I am renaming the parameters to x and y in all three methods and passing them on in the same order. The if/else-if routing, the equipmentList-first priority and the forwarding to both children on release and drag stay exactly as they are. Parameter names do not affect Java overriding, so this stays local to the file and needs no changes at call sites. No new test is needed. Existing tests of press routing and of release and drag reaching both children should still pass as they are.